The stock-lists screen callbacks, including the handler that reacts to loaded stock lists, build on unclear short-named types for their base lambda class and unit return value. They should use the standard Kotlin runtime's Lambda and Unit, so the handlers read clearly and match the rest of the app.

StockListsLoadedHandler extends Lambda and implements Function1. Right now Lambda is imported from sc and Unit from ec, and the invoke path ends by returning Unit.a. Nothing about that says these are the Kotlin lambda base class and the Unit singleton, even though that is how they are used. The handler already imports kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so moving to kotlin.jvm.internal.Lambda and kotlin.Unit with Unit.INSTANCE fits what is there. The same swap goes into the sibling handlers: GreetingHandler, RefreshHandler, ErrorMessageHandler and the rest.

I am leaving rc.Function1 alone for now. Changing only the base class and the return value keeps this step small and the behaviour the same. The visibility logic for the empty-warehouse view does not change. A test should call the handler with a loaded list and with an empty one, then check that the right views are shown and that it returns Unit.INSTANCE.